The vote screen's theme setup in Action builds its Material 3 colour scheme by calling the ColorScheme constructor directly. It passes a long positional list of colours plus a trailing null. That couples this screen to the exact constructor shape of the material3 library, which is not a stable API and probably changes between versions. I want the screen themed through a stable, project-owned way of producing the scheme. Every colour role should keep its current value, and the screen should stay themed when the library is upgraded.

Today, inside the branch that sets up theming, Action calls MaterialThemeKt.MaterialTheme with a freshly constructed ColorScheme. The scheme gets every role positionally, from primary through onTertiaryFixedVariant, and then a final null that looks like a synthetic marker argument. The comment already warns that order must match the ColorScheme constructor. Some slots are deliberately reused: background fills the surface slot as well as background, and primary is passed again after onSurfaceVariant, probably as surface tint. Any reordering or added role in the library constructor would silently misassign colours or fail to link, and the null marker is an implementation detail Action should not rely on.

I'll route construction through a helper on VoteModifiers that takes the same colours and returns the ColorScheme. That keeps the positional mapping in one place I control, rather than rewriting the call around a different library entry point such as a builder. I'm keeping the argument order identical, including the repeated background and primary. The trailing null goes away because the helper owns the real constructor call. With ColorScheme no longer referenced here, its import can go. The RuntimeHelpers import also looks unused and can be dropped, though I should confirm nothing else in the file needs it. While I'm there, I'll cast the rememberComposableLambda result to Function2 so it matches MaterialTheme's content parameter type explicitly. The remaining arguments (null, null, composer, 3072, 6) stay as they are.

The helper itself is a change in VoteModifiers, which I still need to write and check against the current constructor. A test should build the scheme from distinct colours and assert that each role lands where it does today. That includes surface equalling background and the slot after onSurfaceVariant equalling primary.